UI and game code reaches the running game instance through a global whose name, `android.support.a.a_2.a`, is unclear. It sits in a package that has nothing to do with this project. Every screen, window and listener should get the game's screen manager, sound manager and stage through a clearly named holder in the project's own package. Readers should be able to see what it is, and it should stop posing as an Android support class.

ErrorWindow reaches the game three times: in the super call for the current screen's skin, when it adds its WindowTouchListener to the main stage, and when it plays ui_default_window_open. All three go through the static field `a` on `android.support.a.a_2`. The same accessor is used by ModalWindow, the chat tab listeners, HeroClickListener, LootChest and probably many more classes. So this is not a change to ErrorWindow alone. It is a project-wide rename of the access point to `com.prirevik.voxelgo.GameHolder.game`. I could keep the old class and add a delegate, but that keeps the confusing name around. The cleaner route is to move every caller over and then drop the old holder once nothing references it.

Only the receiver changes in this file. Call order, the `duration >= 0` fade scheduling and the disabled touchability stay the same. This class uses fully qualified names, so it needs no import change. Files that imported `a_2` switch their import to GameHolder. Before deleting the old class I still need to check that GameHolder.game is set at the point where it used to be set, and that no caller is missed. A compile of the whole project and a smoke test that opens an ErrorWindow and closes it by touch should confirm nothing regressed.